In the room search, the search box's view is held in a local called `text`, which reads as if it were a string and sits beside the request's "Text" key. It should have a name that says it is the search input, with the request and search behaviour left as they are, so the code is easier to read.

In the room search method, I look up the `R.id.searchInput` view as a `TextInputEditText` and store it in a local named `text`. Later I read `text.getText().toString()` into the `names` list that goes out under "Names". The same method also puts an empty list under "Text", so a reader can easily think `text` feeds that key. Naming the local `searchInput`, after its view id, removes that confusion. The inventory fragment has the same pattern, and I want both to use the same name.

This is a rename only. The view lookup, the clearing of `roomList`, and the values sent under "Names", "Text", "RoomCategoryId" and "RoomTypeId" stay the same. I need to update both places where the local is used. Because nothing changes at run time, there is nothing new to test. At most, a check that the typed search string still reaches "Names" would cover it.